In the screen that lists another user's created and joined activities, several field names describe the wrong thing. The created-tab adapter is called as if it served a "nearby" list. The joined-tab paging state, panel and listeners are named as though they held the current user's own activities. Anyone working on paging or refresh here has to stop and work out which list each field drives. Rename them so each name says which tab it belongs to, with no change in behaviour. Match the naming already used on the sibling group-list screen so the two stay parallel.

This activity shows two tabs: activities another user created (index_other_create_Active) and activities they joined (index_other_join_Active). The created tab uses mDisListCreateActive with an adapter called mNearByAdapter, and pages through the base class's PageIndex and mLoadMore. The joined tab uses mDisListJoinedActive with mActiveAdapter, and pages through myActivePageIndex and myActiveLoadMore. Its container is myActivePanel, and its list view is wired to onMyActiveRefreshListener and onMyActiveScrollListener. None of the "my" or "nearby" names fit. Nothing is nearby, and none of it belongs to the viewer. Those names were probably carried over from another screen.

The fix is a pure rename. mNearByAdapter becomes mCreateAdapter. myActiveLoadMore and myActivePageIndex become joinLoadMore and joinPageIndex. myActivePanel becomes joinPanel. The two listeners become onJoinRefreshListener and onJoinScrollListener. I'm taking these names from the group-list screen, which is getting the same rename to mCreateAdapter, joinLoadMore, joinPageIndex and joinPanel. Keeping both screens aligned matters more to me than finding a slightly better word. I could have gone all the way and renamed mActiveAdapter too, but it already reads well enough next to mCreateAdapter. I'll also leave currentActivePageIndex and the create-side PageIndex alone, to keep the scope tight.

Since behaviour must not shift, I have to catch every use. The created adapter is touched in the refresh handler and in the interest, member-count increment and decrement, and remove branches. It also appears in the page-load and cache handlers, and is assigned and returned inside getAdapter. That assignment is guarded by mCheckIndex == 0, which init hits first. The joined page index appears in several places: the pageNo request parameter, the "clear on page 0" check in the joined handler, and the increment, plus the rollback when a short page arrives. It also gates the cache write on page 0, both checks in CheckTab1, the refresh listener's reset to 0, and the scroll listener's duplicate guard. Missing any one of these is a compile error rather than a silent bug, since the old fields disappear. So the compiler is a reliable net.

The comments in this file that mention the old name matter too. In particular, one says a short page rolls the index back as on the created tab. It needs the new identifier so it doesn't point at a field that no longer exists. The comments about the cache flag in CheckTab1 and the scroll guard describe logic that isn't changing, so they stay as they are.

A few things need checking rather than assuming. I need to know whether anything outside this class reaches these fields, since joinLoadMore and joinPageIndex are package-private, not private. I should grep for myActivePageIndex, myActiveLoadMore and myActivePanel across the project, and confirm no layout or reflection references them. joinPanel is still bound to R.id.panel_other_joined_group, and that stays unchanged.

There's no new logic to test, so the check is regression. On the joined tab, a pull-to-refresh should request pageNo 0 and replace the list. Scrolling to the bottom after a full page should request the next page exactly once. A short page should hide the footer. On the created tab, the interest, join, leave and delete actions should still refresh the list. Switching tabs should still show and hide the joined panel with its slide animation.